FilterActivity, the filter screen of the image editor, still calls its helpers by unclear short names: the bitmap loader and saver, the toast call, the zoom view's display-type constant and the adapter type in the item-click callback. The image-editing screens are moving to the readable names of these helpers, and FilterActivity has to follow so that it still compiles and the screens stay consistent. Behaviour must not change. The screen loads the chosen image fit to the screen with zoom disabled, lets the user pick a filter, saves the result as a PNG, shows the "saved" toast and returns home.

Right now FilterActivity decodes the image with j_2.d(imgPath) and saves the filtered bitmap with j_2.f(bitmap, PNG) inside the RxUtil background callback. It reports success with ToastUtils.b and sets the zoom view to a_2.c_2.FIT_TO_SCREEN. Its onItemClickCallback override takes a u1.g_2<?, ?> adapter. Nothing in those names says what they do, and the rest of the editor is switching to the descriptive forms: CutActivity, GraffitiActivity and TextActivity move to BitmapUtils.decodeFile and saveBitmap, ToastUtils.showShort, ImageViewTouchBase.DisplayType and BaseQuickAdapter. If FilterActivity keeps the old names, it probably stops compiling against the renamed helpers, or it is left as the one screen that still uses them.

I am pointing each call site at the readable name directly instead of adding thin wrappers that keep the old names alive. Wrappers would just keep two vocabularies around. The onItemClickCallback signature has to match whatever the base class declares, so I am using the same BaseQuickAdapter type as the sibling screens. I am writing it fully qualified here because the file already imports s6.g_2 for the filter adapter, and the full name keeps it clear which adapter type is meant. I am leaving the filter adapter, the t6.g_2 item cast with its .b flag, and the binding type as they are. Renaming those is separate work, and the other screens handle their own adapters.

The edge cases stay as they are. With a null or empty imgPath, initData still returns early before anything decodes. The saved format stays PNG, and the emitted empty string still only signals completion to accept. The other screens already use these names, and I still need to check that the base activity declares onItemClickCallback with BaseQuickAdapter. Otherwise @Override fails.

A test should check that initData decodes the bitmap and sets FIT_TO_SCREEN with scaling off when given a valid path. Clicking a filter should move the selection from oldPosition to the new position. Saving should write a PNG, dismiss the dialog, show the save_suc toast and start HomeActivity.